The GDT adapter has fallen out of step with the shared SDK library. The library has reorganized its listener types and its monitor accessor, but this adapter still refers to the older splash callback, the older full-screen-video recorder type, and the older request-config accessor on the monitor. It needs to use what the library offers now, as the Umeng adapter already does for its feed path. Splash, native express, draw and full-screen video ads should keep loading. A null listener should still pass through, and a listener of the wrong type should still fail loudly.

Several ad paths in this adapter share one pattern. `splashAd` declares a local `SplashCallback`, and when `channelLoadListener` is non-null it casts the listener to that type before handing it to `SplashLoader`. `fullScreenVideoAd` does the same with `AdRecorder` before building a `GdtInterstitialAdLoader`. `interstitialAd` casts to `AdEventCallback`, and its comment says the full-screen path uses `AdRecorder` instead. The native express and draw paths call `baseAd.getMonitor().getRequestConfig()` and pass the result into the `GdtNativeExpressAd` and `GdtDrawAd` constructors.

The need comes from the library side. The splash listener, the full-screen-video listener and the monitor accessor this adapter depends on now go by different names there: `AdEventListener2`, `AdEventListener4` and `getParamCount()`. The Umeng adapter's feed loader is moving from `getRequestConfig()` to `getParamCount()` in the same way, so this is a library-wide shift rather than anything specific to GDT. I'll update the two imports, the two declarations and casts, and the two monitor calls. I'll also fix the interstitial comment so it names the right full-screen type. `AdEventCallback` for interstitials and `AdFlowCallback` for native express stay as they are.

I could keep the old names alive with thin subinterfaces or wrapper classes in the adapter. That would leave two names for one contract, and a cast to a local shim would fail for any listener that implements only the library's type. Pointing straight at the library's types is simpler and matches what the Umeng adapter does. I'll keep the local variable names `splashCallback` and `adRecorder`. Renaming them buys nothing, although `adRecorder` no longer matches its type.

The edge-case behaviour has to stay the same. The splash comment states the rule: null passes through and a wrong type throws. That still holds, because the null check wraps each cast and a plain cast to the new interface throws `ClassCastException` for a mismatched listener. The name `getParamCount` reads like a count, yet it feeds the constructor slot that used to take the request config. I need to confirm that its return type matches what `GdtNativeExpressAd` and `GdtDrawAd` now declare, and that those constructors were updated with it. I also need to check that `SplashLoader` and `GdtInterstitialAdLoader` now accept `AdEventListener2` and `AdEventListener4`. If any of them still takes the old type, this adapter won't compile.

Beyond this file, every other adapter that casts to the old splash or recorder types, or calls `getRequestConfig()`, probably needs the same treatment. I'll search the project for remaining references before considering this done. Tests should cover four cases: a listener implementing `AdEventListener2` reaches `SplashLoader` on the splash path; one implementing `AdEventListener4` reaches `GdtInterstitialAdLoader` on the full-screen path; a null listener on either path doesn't throw at the cast; and an unrelated `ChannelLoadListener` still throws. For native express and draw, a test should confirm that the loader receives the value the monitor returns from `getParamCount()`.